The PDF download path, like several other screens, reads the watermark, flag and size settings through the app's own `PrefsProvider.getPreferences` wrapper instead of the standard AndroidX default shared preferences. These reads should go straight to the default preferences store. That way every caller uses one consistent, standard access path and the app no longer depends on a custom helper.

Right now `DownloadPdfCoroutine` does three reads before calling `FetchFilteredItems` on the IO dispatcher. It gets a string for the key from `getString(2132018629)`, with "" as the default. It gets two booleans for the keys from 2132018065 and 2132018067, with false as the default. Each read goes through `PrefsProvider.getPreferences(sharedPrefs.application)`. The same wrapper call shows up in `MenuActionHandler`, `SharedLinkHandler`, `DocumentMenuAction` and `DocumentMenuClickListener`. Those classes use it for the cloud size keys and for the `permaTokenAuth` presence check.

I plan to swap each call for `PreferenceManager.getDefaultSharedPreferences` with the same context argument, and change the import to match. I'm not redesigning how the fragment passes prefs around. That keeps the edit mechanical and the keys and defaults stay identical.

The main risk is behavioural. If `PrefsProvider` wrapped a differently named preferences file, then existing stored values would seem to vanish after the switch. I still need to check what it actually returns before relying on that.

Other files probably still import `PrefsProvider`, so I'll search for every caller. A test should confirm that values written to the default preferences come back here unchanged, and that the defaults ("" and false) apply when the keys are missing.